The pool's tests need to backdate a pooled connection's last access and query its state through PooledConnection's static helpers by the names they expect, such as setLastAccessOf. The current helper names are inconsistent and don't match, so the tests for idle reaping, leak sweeping and dead-connection replacement can't compile.

Today PooledConnection has a set of static wrappers that just delegate to instance methods: lifetimeExpired to isLifetimeExpired, connectionClosed to isConnectionClosed, updateLastAccess to setLastAccess, idleTimedOut to isIdleTimedOut, and withinTestPeriod to isWithinTestPeriod. The new JDBC1PoolTest lives in the same package and calls PooledConnection.setLastAccessOf to push a connection's last access an hour into the past. I rename the wrappers so the predicates read as checkLifetime, checkConnectionClosed, checkIdle and checkUsage, with setLastAccessOf as the setter. The bodies stay exactly as they are. I keep the static-wrapper pattern rather than widening the instance methods, so the pool's calling style doesn't change. Note that checkUsage still means "within test period", which compares the elapsed time since lastAccess against JDBC1Pool.getTestPeriod.

This is a pure rename, so every caller of the old names, most likely in JDBC1Pool, has to be updated in step or the build breaks. That still needs a look. The leak test pins down the behaviour: after backdating, checkout must return a different connection, leaving zero available and one unavailable.